The account-manager fragment tells its host activity which sub-page to open by sending bare integers such as 1048585 through the handler. Nobody reading the code can tell what these numbers mean, and they can drift out of sync with the receiving switch. These message codes should be named and shared.

In AccountManagerFragment, onItemClick maps positions 0, 1 and 2 to sendEmptyMessage calls with literal values 1048585, 1048592 and 1048593. AccountManagerActivity's handler switches on those same literals to show the nickname, password and phone fragments. Its return-to-list case, 1048584, is also a literal, and ModifyNickNameFragment sends it. The sender and the receiver share nothing but the digits, so a typo on either side fails silently. The same pattern of magic numbers runs through other fragments, such as MainFragment's request and download codes.

I'll reference named fields on the existing Constant utility class (ACCOUNT_MANAGER_MODIFY_NICKNAME, _PASSWORD, _PHONE, ACCOUNT_MANAGER_SELECTOR). Those fields probably need to be defined there. I'm not using per-class private constants, because sender and receiver live in different classes and must agree. The values must remain compile-time constants so they still work as switch case labels, and they must keep the current numbers so behaviour doesn't change. Each activity case and each sending fragment has to switch over together. A test should confirm that tapping each row still opens the matching fragment and title.